ActivityMain has collected clutter. Some variables are used once: a chmod command string, boxed Integer results from Integer.parseInt, and an index computed before one list lookup. Others carry numbered names (dsp2, parts1, myInt2) where the plain name would read better. The double-confirmation dialog also passes builder objects with unclear numbered names as its title and its Yes/No buttons, rather than the styled title and button texts built for it. I want the code tidied without changing behaviour, and the dialog must show its own styled title and button labels.

Across ActivityMain, the same pattern repeats. A value is put into a temporary and used once. In onCreate, the chmod command string is built into a local and then passed to Runtime.getRuntime().exec. When barcodes are parsed, Integer.parseInt goes into a boxed Integer named intReturnVal, and intValue() is then called to get the int back. In the defect-list case, ind1 is computed and used once as the index into lstDifetti. None of these temporaries is read again, so inlining them does not change what runs. Each parse still happens inside the same try blocks, so a NumberFormatException from a bad barcode is still caught by the existing catch. The (char) cast on the two-digit prefix still applies to an int, so g.rep ends up the same. In simula_barcode, id stays declared as Integer and is now autoboxed straight from the parse. The comparison with g.lstCauFer.get(i).id works as before, assuming that field is a primitive int, which I should confirm.

The defect index keeps its exact arithmetic: size minus itemSel minus one. The comment above it explains the newest-first order, and it still reads correctly with the expression inlined.

The numbered names dsp2, parts1 and myInt2 probably exist to avoid a clash with an earlier variable of the same name. Before renaming, I need to check each scope. parts is declared inside the braced block of case 815, and myInt inside the braced block of case 80. Java lets a sibling case block reuse a name, so those are fine as long as no enclosing scope already declares them. The dsp rename sits inside a for loop nested in an else branch. Right next to it, myInt is declared in the same branch after the loop, so the loop variable does not clash with that. I still need to make sure no dsp is declared further out in that method. If one is, the compiler will reject the shadowing, and I would keep a distinct name.

The dialog change is not just cosmetic. The method builds a spannable title from YesNoTitle and styled Yes/No button texts. It then hands ssBuilder1, ssBuilder2 and ssBuilder4 to setTitle, setPositiveButton and setNegativeButton. The styled objects the dialog should use are ssTitolo, btSi and btNo. I will point the three setters at those. Before that, I need to confirm that these three are declared with those exact names in the method and hold the intended spans. If the numbered builders are referenced nowhere else, they are leftovers and can be dropped once nothing uses them. The message builder, ssBuilder, and the click handlers stay as they are: the positive button still calls esegui_domanda_doppia(msg), and the negative button still cancels.

I am not widening the scope. The chmod call stays as it is, with its path built from costanti.SdCard. I am also not changing how barcode lengths map to offset. This is meant to be a cleanup plus the dialog wiring, not a change to behaviour.

There is little to unit test in an Activity like this. A manual check should cover the following. A two-digit numeric barcode prefix still sets g.rep to the matching character. A non-numeric prefix still goes to the existing NumberFormatException path. Scanning a stop-cause code still finds the entry in lstCauFer. Picking the first row of the defect list with several defects present still selects the newest defect. The double-confirmation dialog shows its styled title and the styled Yes/No labels, and the buttons still do what they did before. A clean compile is the check that the renamed locals do not collide with anything in an enclosing scope.